The note editing view model exposes its state (sync state, loading, error, remote fields, dirty flag, draft text, saved flag, diff, busy) through fields with opaque type names. It updates them with calls like `j(null, value)` and `i(value)`, which say nothing about what they do. Anyone reading or consuming this model cannot tell what contract these fields offer. The fields should use the standard Kotlin coroutine state-flow types, with a mutable backing flow and a read-only public view, and every write should be a plain value assignment. The other view models and jobs that share this pattern need the same treatment.

Today `NoteEditViewModel` declares nine pairs of fields. Each pair has a writable holder typed `F5.W_2`, created through `F5.I_2.b(initial)`, and a wrapper typed `F5.D_2` built with `new F5.D_2(holder)`. `clearState` replaces `lock` and resets the remote map, draft notes, dirty, saved and diff holders through `j(null, value)`. It also sets `lastDraft` to the empty string. The diff routine resets `diffLive` the same way when either field map is empty. Otherwise it calls `i(...)` with the result of `DiffUtil.INSTANCE.diff` on the two formatted field strings. From how they are used, `F5.W_2` probably acts as a mutable state flow and `F5.D_2` as its read-only view. The names don't say so, and neither does the write API.

The problem is readability and the contract. A consumer holding `syncState` or `draftNotes` has no way to see from the declared type that it can collect it or read a current value. A maintainer seeing `j(null, x)` next to `i(x)` has to guess whether the two differ. From context, both appear to be unconditional assignments. I want the declared types to be `kotlinx.coroutines.flow.MutableStateFlow` for the backing fields and `kotlinx.coroutines.flow.StateFlow` for the public views. The views should come from `FlowKt.asStateFlow(...)` and no longer from the opaque wrapper constructor.

I keep `F5.I_2.b(...)` as the factory for now, because it already hands back the object I need. I only retype what it returns, which keeps the scope narrow and leaves every initial value unchanged: `h5.t_2.K`, `h5.u_2.K`, `Boolean.TRUE`/`FALSE`, `""` and `null`. For the read-only side I prefer `asStateFlow` over casting or exposing the mutable field directly. It gives a view that reflects every write, and consumers cannot cast it back to a mutable flow. For writes I use `setValue` everywhere, both for the resets and for the diff result. I treat the old `j(null, …)` and `i(…)` as the same operation. That is an inference, so I'll confirm no caller depended on a difference between them.

There are a few edge cases. A state flow does not emit when the new value equals the current one. This probably matched the old behaviour, but if any collector relied on a repeat emission after `clearState` resets an already-empty draft, that needs a look. The order inside `clearState` stays as it is. `lock` is swapped first, then the flows are reset, and `lastDraft` is cleared right after `draftNotesLive`, so the comment about the two starting out equal still holds. `baseFields` and `lock` keep their current types.

The same pattern exists elsewhere, so those places change together. `FileMetadataViewModel`, `FileItemsViewModel` (including its constructor locals), `RecoveryQuestionsViewModel` and `DebugReportViewModel` all have the same holder and wrapper pairs. `DebugReportViewModel.state` becomes a `StateFlow` taken from the debug session. Jobs such as `ShowLoadingJob` write to these holders, so their local types and writes move to `MutableStateFlow` and `setValue`. Their continuation, function and scope types move to the standard Kotlin names too. The doc comment in `RecoveryQuestionsViewModel` still mentions `F5.D_2` and should probably be updated. Any UI code that collects these fields needs checking so it compiles against the new declared types.

A test should check that each public `StateFlow` starts with the same initial value as before. After `clearState`, the remote map, draft, dirty, saved and diff values should be back at their empty defaults and `lastDraft` should be empty. With an empty base or remote map, the diff resets to `h5.t_2.K`. With both maps populated, the diff equals `DiffUtil.INSTANCE.diff` of the two formatted strings. Last, a write to a backing flow should show up in its read-only view.